On the Live TV screen the media player is a single static object that every instance of the screen shares. Each new screen replaces it, so a closed screen probably cannot be relied on to release its own player, and tests end up reading whichever player was created last. The player should belong to the screen that made it and be released when that screen is destroyed, even while paused. A stream request that fails before playback starts should also show the network error and retry button instead of leaving the spinner up. The existing Live TV tests should keep passing against the player of the screen actually on display.

Right now `LiveFragment.player` is a public static `MediaPlayer`. The class comment says one player and one controller are shared by every instance, and each `onCreateView` swaps both for new objects. The tests lean on that: every player check in `LiveFragmentTest` reads `shadowOf(LiveFragment.player)`, whether it waits for a state, checks the data source, or fires the error listener. The debug dump in `AppHost` reads it the same way.

The root problem is ownership. Since the field is static, a fragment has no player that is truly its own. When one instance is torn down, it is probably acting on whatever player the newest instance stored, so the paused player of a closing screen may never reach its end state. I am making `player` an instance field. The controller stays static for now, and I will reword the comment to say just that. The other obvious option is to keep the static field and clear it in `onDestroy`. That still lets two live instances overwrite each other, so I am not taking it.

Once the field belongs to the instance, the tests need a way to reach the fragment that is showing. I will add a small `fragment()` helper that asks the activity's support fragment manager for the fragment at `R.id.content_frame`. Every `LiveFragment.player` read in this test file will go through that helper, and `AppHost` gets the same lookup for its printout. `LiveFragment.controller.isShowing()` stays static, because the controller does not move.

I am adding two tests. The first, `closingTheScreenReleasesThePausedPlayer`, has an ordering trap. After `pause().stop().destroy()` the fragment manager may no longer return the fragment, so the test must capture the player before tearing down. It then asserts that this player ends in `ShadowMediaPlayer.State.END`. The second, `aFailedStreamRequestShowsTheErrorToo`, taps the play button and waits about a second, because the timestamp's answer waits on the main looper. It then stops the stub server and waits until `network_error_layout` is shown. It asserts that `network_retry` is visible and `progress_bar_live_tv` is hidden. The stub must restart in a `finally` block, or every later test would run against a dead server. The one-second sleep is a timing guess, and I should check that it is enough.

Some related cleanup comes along. `LiveFragment` and `NewsReading` build a fresh Volley queue for every request, so I am switching them to one application-wide queue. `NewsTest` will check that opening a second article does not add more network dispatcher threads. `NewsReading.adView` also becomes an instance field and is destroyed in `onDestroy`. When an article fails to parse, the user should get a "News not Available" toast rather than an unchanged layout. `VideosTest` gains a check that a row tapped before the YouTube player is ready is the one that plays. How that player activity handles this still needs a look.